The vehicle detail screen, its live view and history passbook, the vehicle list's status tabs and no-vehicle banner, the dashboard's fleet-status pie legend, notification taps and the expired-vehicle renew button now take their analytics names and keys from the shared analytics package. That package does not define them yet, so these screens cannot report their taps and tab views. Each screen should log the same event names, parameter keys and screen names it already uses, so that existing dashboards and funnels keep working without any renaming.

Today the shared AnalyticsConstants object holds a handful of vehicle-list values, such as VALUE_EXPIRED_VEHICLE, EVENT_VEHICLE_LIST_MORE and PARAM_STATUS, and nothing else from the feature areas that now depend on it. The vehicle detail activity imports analytics.AnalyticsConstants, Analytics and AnalyticsParams from this package. The renewal fragment is moving onto the same shared imports, so every name those callers reference has to exist here or they will not compile.

The cause is simply missing definitions. The catch is that the callers are not uniform. Some read plain constants like TAB_VD_HISTORIES or pieChartLegendClicked, and others call zero-argument functions like passbookAllEvent() or allTab(). Normalising everything to UPPER_SNAKE const vals would look tidier, but every call site would then need edits for no change in behaviour. So I match the form each caller already uses, and I group the names by area with a short comment: DETAIL, LANDING and VEHICLES. I copy the string values exactly, for example "VD_LiveView_tab_view", "passbook_stoppage_click" and "Vehicles_Expiring_tab_click". They are what reports key on, and even a case change would split an event's history.

A few names are very generic for a shared object: eventName, sourceTag, vehicleKey and legendName. I am not renaming them here, because the renew button and the legend handler probably refer to them directly. They need care, though, because the renew click's sourceTag "vehicle_detail_expired" is not the same value as the existing VALUE_EXPIRED_VEHICLE "expired_vehicle". A caller that picks up the wrong one would silently change a reported source. logExpiryEvent is the one member that does something. It calls Analytics.logEvent with "VD_Renew_expiring_click" and an empty AnalyticsParams. I need to confirm that this resolves to the existing name-plus-params overload and not to the new two-string logEvent(screen, eventName) that Analytics is gaining alongside this.

Beyond this object, Analytics gains the overflow-menu helpers and that screen-aware logEvent. The detail activity's imports have to line up with the real package names, and the other screens that now depend on these names are probably being rewired at the same time. I still need to check each caller after the change to confirm that every reference resolves.

A test should fix the exact string of every constant and function result, grouped by area. The point is that a later rename shows up as a failing assertion instead of a quiet break in the dashboards. It should also check that logExpiryEvent logs "VD_Renew_expiring_click" with no parameters. Finally, it should assert that the renew source value and the vehicle list's expired value stay distinct.